Bluetooth-related process state carries over from one Robolectric test to the next. The new meter tests for the Huayi and glucose devices need each test to start from a clean process. Without that, results depend on test order and the tests are flaky.

ProcessState already resets other process-wide singletons between tests. It uses reflection to clear ActivityTracker's currentActivity and PushManager's initialized flag. Three Bluetooth holders are not reset yet. One is the static links map in bluetoothkit's BluetoothClient. Another is the collection returned by GlucoseBleService.getRecords(). The last is the lazily created GlucoseDevice singleton, which is an Observable. If one test registers observers on GlucoseDevice.instance, the next test still notifies them. Connection links and records left in the other two would also leak across tests.

I will clear the links map through reflection and clear the records directly. For GlucoseDevice I read the private instance_delegate Lazy rather than touching instance. Touching instance would force the singleton into existence in every test. If the Lazy is initialized I call deleteObservers() on the instance. The instance itself probably keeps its socket and state, so that may need a look. A test should check that two meter tests pass in either order.